In DirListing, the symlink-handling code writes the JDK path type out as the fully qualified java.nio.file.Path at each use. Elsewhere the file already imports its java.io and java.nio types. That makes these lines long and inconsistent. Tidy the code so the type reads like the rest of the file, with no change in behaviour.

The code reads a link's destination with Files.readSymbolicLink, and acts only when it is absolute and, once normalized, lies under m_topDirPath. It then takes the link's parent directory and stores a relativized destination through setLinkDestination. Both local variables in that block, dest and linkDir, are declared with the fully qualified java.nio.file.Path. Files is already imported, so the full name is just noise here. I plan to import java.nio.file.Path alongside the other java.nio.file import and use the short name.

Before doing so, I need to check that no other type named Path is imported or declared in this file. If one exists, the fully qualified name was needed to avoid the clash, and the import would be ambiguous or would silently resolve to the wrong type. A compile would reveal that. Nothing else changes: the conditions, the normalize/relativize logic and the exception handling stay as they are. Because behaviour is identical, no new test is needed. Any existing tests that cover relativizing absolute links inside the top directory should still pass.